Actor positioning in our scene2d widgets calls getX and getY with bare integers such as 1, 2, 4 and 16 to mean centre, top, bottom and right. It is unreadable, and a wrong number quietly puts things in the wrong place. I want these calls to name the alignment they mean, with the layout left exactly as it is. The image-load handlers also cast event.request to ImageRequest when the field is already that type, and that redundant cast should go.

In PlayerChip the balance-change popup is centred by calling background.getX(1) and background.getY(1) and subtracting half of messageBubble's size. The 1 is libGDX's alignment bit for centre. The other sites in ChatBubble, CountdownWidget, ChallengeBar, ChipPot and PagedTextGroup use 1 for centre, 16 for right, 2 for top and 4 for bottom the same way. I will swap each literal for the matching constant in com.badlogic.gdx.scenes.scene2d.utils.Align (center, right, top, bottom) and add that import to each file. I'm relying on those constants having the same values as the literals they replace, so positions stay the same. I won't write my own constants or helper methods, because Align already exists, is what getX(int) expects, and readers of libGDX code will know it. The comment above popupPosition gets updated to name Align.center as well.

The second cleanup is the (ImageRequest) cast on event.request in the image-event handlers: PlayerChip's SUCCEEDED branch, ImageLoader, BonusView, PlayerInviteAdapter and DownloadGamesAdapter. This only compiles without the cast if ResourceEvent.request is declared as ImageRequest, so I need to check that declaration before dropping the casts. Nothing here should change behaviour. The best check is that it compiles, plus a quick look that the popups, trophy, lock and cup icons and the labels sit where they did before.